Many datatype toString methods create a MaskingUtils object that is never used. Each object is thrown away right after it is built, and the imports stay only to support it. This triggers unused-variable warnings and suggests masking happens when it does not. The dead instance and its imports should go, and the output of toString must stay exactly the same.

In PaymentBackoutDetailsScreenDt.toString, a local maskUtil is built from MaskingUtils and never used. The method appends super.toString() and then each field through its DOMAIN...toString helper, with no masking step anywhere. The same pattern shows up across the datatypes package. Sometimes it is a named local, sometimes a bare "new MaskingUtils();", and in one place someone silenced the warning with @SuppressWarnings("unused") instead of deleting the line. Several comments already say that toString output matches toNonMaskedString. I could leave the warnings suppressed, or wire the masking in for real, but that would change what gets logged, and that is a separate decision. Removing the instance is the right scope.

The constructor might have a side effect, so that still needs a look. If it does nothing, removing it cannot change behaviour. I also have to drop the import in each file where MaskingUtils has no other use, and keep it wherever another method still references it. The full project must compile after the cleanup. A test should check that toString output is unchanged character for character, including the trailing newlines.